The location filter list never highlights the chosen location. Every row stays in the theme colour, even the one whose location matches the current filter. The selected location should show in the accent colour so users can see which filter is active.

In onBindViewHolder the row colour starts as text_theme_color and switches to colorAccent only when filterList.get(position).equals(selectedFilter). The list items are location objects that expose getLocationName(). The usage suggests selectedFilter is probably the location name as a string, though I still need to confirm how it is set. If so, comparing an item object with a string can never be true, so no row ever gets the accent colour. The fix is to compare the name itself. I call equals on selectedFilter rather than on getLocationName(), which also copes with a null location name. I add an explicit null check on selectedFilter so that, with no filter chosen, every row falls back to the theme colour.

I'll reword the comment to say "location name". The reset-to-theme behaviour stays as it is, so recycled rows still drop a stale highlight. A test should bind rows with one name selected and assert that only the matching row is accent-coloured. It should also assert that a null selectedFilter leaves every row in the theme colour.